When I scroll down on the home screen, open another screen from it and then press back, the home screen comes back scrolled to the top. It should come back at the same scroll position I left, so I don't have to find my place again.

`ScrollPositionSetter` receives a saved `scrollY` in pixels and calls `scrollTo(0, scrollY)` on the fragment's `binding.scrollView` straight away. When the home view is recreated after back navigation, that call probably runs before the scroll view has been measured and laid out. With no height and no content extent, there is nothing to scroll, so the restored offset is lost. I'll defer the call with `doOnLayout`. It runs at once if the view is already laid out and has no pending layout, and otherwise waits for the next layout pass. A plain `post` would only guess at the timing, and managing a `ViewTreeObserver` listener by hand adds removal bookkeeping that `doOnLayout` already handles.

In `HomeAnalysisTest`, the test signs in and launches home. It finds `HomeFragment` as the primary navigation fragment under `R.id.navHostFragmentHome`, which needs the `R` import. It then scrolls `binding.v` to 40, clicks `binding.n` to leave, and waits until the fragment is gone. After pressing back, it asserts via `runUntil` that `scrollY` returns to 40.